ToolbarBinding and the view helper setVisible are imported from several stray packages across the UI code. ToolbarBinding comes from both `binding` and `databinding`; setVisible comes from `views`, `extensions`, `util` and `viewutil`. Every screen should import these from one consistent location, so duplicates stop drifting apart and builds resolve cleanly.

In this settings activity, ToolbarBinding comes from the bare `binding` package and setVisible from `views`. Other screens pull the same names from `databinding`, `extensions`, `util` or `viewutil`. The consolidated homes are probably `app.binding` for the generated bindings and `app.ui.util` for view helpers like setVisible, makeInvisible, showActivityLayout and setContentViewBinding. So I repoint the imports here to `app.binding.ToolbarBinding` and `app.ui.util.setVisible`. I leave `screen.showActivityLayoutDefaults`, `display` and `performance` as they are, because I'm not moving those in this pass.

Typealiases or re-exports in the old packages would avoid touching callers, but they keep two names for one thing, so I'd rather fix the imports directly. The edge case is a helper whose signature differs slightly between copies. I still need to check that the `app.ui.util` setVisible takes the same receiver and parameters the call sites here use. The other activities and fragments change at the same time. The real test is a clean compile with no leftover references to the old packages. After that, a quick launch of this screen should confirm the toolbar and visibility toggling still behave the same.